Several view-binding classes in the app, including the one for the withdraw list screen, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these classes probably fail to compile, and the withdraw list, line record list, electronic contract and oil card screens cannot bind their views. Every binding class should refer to view ids the way the rest of the project does. Binding behaviour should not change: the same fields, the same view types, the same required lookups and the same error descriptions.

The withdraw list binding constructor assigns about twenty fields on the target through `Utils.findRequiredViewAsType(source, id, description, type)`. This includes the toolbar and title, the search panel's text fields and buttons, the RecyclerView and SmartRefreshLayout, the empty-state containers and the summary TextViews. Each id is read as `R.ViewIds.something`. Each lookup is required, so a missing id or a view of the wrong class throws at bind time, and the quoted string such as "field 'rlEmpty'" names the field in that error.

The cause is the id namespace. Android layout ids are reached through the nested `id` class of `R`, and the rest of the project probably uses that form. I expect `R.ViewIds` to be unresolvable, so this file and its siblings do not compile. The same pattern shows up in the line record list, electronic contract and oil card bindings. The oil card fragment goes further: it imports `R.ViewIds` directly and writes bare `ViewIds.btnOliMoney`, so there I also need to change the import to plain `R` and qualify each use as `R.id`.

I could add a `ViewIds` alias somewhere that points at `R.id`. That would hide the mismatch and leave two ways to name the same thing. Rewriting each reference to `R.id.<name>` keeps the resource names exactly as they are (for example `iv_search_withdrawListAc`, `tv_startTime_withdrawListAc`, `rl_empty`) and matches how the layouts declare them. It is a mechanical, one-token change per lookup. I will not touch the field names, the description strings or the view classes passed in, because the comments above these lines stress that they have to stay consistent with the layout and the target's fields.

There are edge cases. Every id name has to exist under `R.id` with the exact casing used here. Mixed-case names like `btnManage`, `contractBillToggle` and `gifViewOther` work only if the layouts declare them that way, and I need to check each one. `rlEmpty` is still cast to LinearLayout even though the prefix suggests a RelativeLayout. I keep it, since the comment says the layout view must be a LinearLayout or subclass, but the layout still needs a look to confirm it. For the click-bound views, `findRequiredView` and `castView` both take the id, and both calls have to change together so the id in the error matches the id looked up.

Other binding classes that are not in front of me probably use the same pattern too. I should search the whole source tree for `ViewIds` and fix every occurrence, including imports, so no stray reference stays behind. The unbind methods should only null out fields, so they probably need no change, but I will confirm that.

For tests, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the withdraw list layout and bind it, then assert that each of the twenty-odd fields is non-null and is an instance of the declared class. Another test should bind against a view tree that lacks one id and assert that the thrown error names the field from its description string, for instance 'rlEmpty'. For the click-bound views in the other activities, a test should perform a click and check that `onViewClicked` or `onClick` reaches the target once.